The legend bottom sheet does not survive the screen being recreated, for example on rotation or after a process restore. It should come back intact and still show the same legend text. Today it either cannot be rebuilt or comes back without its text and context.

Right now MyBottomSheetDialoag has only a constructor that takes a Context and a String and keeps them in fields. When the fragment manager rebuilds the sheet after recreation, it needs a public no-argument constructor, and there is none. Even with one, the rebuilt instance would have a null context and a null text. onCreateView inflates with LayoutInflater.from(context), so a null context breaks, and the legend text that tv_for_legend probably shows would be lost.

I will add an empty constructor. The two-argument constructor will also put the text into the arguments Bundle, which the framework keeps across recreation by itself, with no onSaveInstanceState work. In onCreateView, a null context falls back to getContext(), and the text is read back from getArguments() when they exist. I keep preferring the constructor's context so the first show behaves as it does now. The test should show the sheet, recreate the activity, find the fragment by its tag, and check that tv_for_legend still reads the original text.